The store picker on the create-ERP-project screen still uses the wheel dialog from the shared components library, while the consumer app now has its own wheel dialog that the contract input screen is moving to as well. The screen should use the consumer dialog and still show stores as before. Its error display should also accept a missing (null) message instead of assuming one is always present.

Today `CreateErpProjectFragment` imports `SingleWheelDialog` from the shared utility package and builds a `SingleWheelAdapter<StoreBean?>` over `storeList`. That list is a `MutableList<StoreBean>` with non-null entries. `ContractInputFragment` is moving to the consumer `SingleWheelDialog`, so I'm doing the same here. The consumer dialog is generic, so I declare the instance as `SingleWheelDialog<*>`, since `getInstance(activity)` doesn't fix the element type. I'm also tightening the adapter to `SingleWheelAdapter<StoreBean>` to match the non-null list. `SelectionContract` now hands over `MutableList<StoreBean>` as well, so nullable entries have no reason to be there. I'm leaving `convert(data: StoreBean?)` as it is, so a null item or a blank name still gives an empty row.

`showError` becomes `String?`, as in `ContractInputFragment`. The base view contract probably now passes a nullable message, and `ToastUtil.showBottomtoast` probably accepts null, but I still need to check both. I'll also check that the `SelectionContract` methods this fragment implements (`showStores`, `showStoreError`, `showStoreWarning`) match the new signatures. A test should cover these cases: the picker lists store names, blank names show as empty rows, and `showError(null)` does not crash.